Two faults in the bitmap font code. When a font's metrics file ends without a final line break, reading the last line never finishes. A chat message containing a character outside the font's 256-code table, such as a dash, breaks rendering. Both should degrade gracefully, so fonts load and odd characters simply show as spaces.

Right now Lib_font32.readline reads one byte at a time into b with is.read(b, 0, 1). It ignores the return value, and it stops only on a CR or LF after content or on a read error. At end of stream read returns -1 and leaves b unchanged. So with a last line like "12" and no trailing newline, the loop keeps re-reading the stale byte, probably forever. I'll check for -1 and break, returning what was collected, the same as on a read error. Separately, the character mapping only subtracts 848 when num is above 255. A code such as an em dash still ends up outside 0..255 and probably indexes past the glyph table. I'll clamp anything out of range to 32, a space, rather than dropping it, so widths and layout stay sane.

For tests, I'll put "\n12" into the private static is through reflection and assert that readline returns "12". This also checks that the leading break is skipped. The chat test sends "Как дела — хорошо". It asserts that the server gets the full text, so the dash must reach the server intact and only render as a space.